SearchActivity crashes on open when the "imagePath" extra points to a missing or unreadable file, because the image cannot be decoded and the failure is not handled. The screen should still open, with the image view left empty, and not crash.

In SearchActivity, the code reads the "imagePath" extra and decodes it with BitmapFactory.decodeFile. It then passes the result straight to fitBitmapToScreen and sets it on imageView. The existing comment already notes that decodeFile returns null for a missing or unreadable path, and that fitBitmapToScreen then throws. So a bad path takes down the whole activity during setup.

The smallest fix is to check bm_origin for null and only scale and set the bitmap when it decoded. I'd rather not make fitBitmapToScreen accept null, because that would hide the problem from any other callers. The view-tree-observer setup after this point still runs either way. Whether that layout callback and the animation cope with an ImageView that has no bitmap probably needs a look. A test should start the activity with a nonexistent imagePath, and with no extra at all, and check that it does not crash. A valid image should still be fitted and shown as before. I'll also update the comment to say the image is left empty.